The network callback's entry checks on incoming arguments go through a project-specific debug helper instead of the standard Kotlin runtime parameter checks used elsewhere. The other Kotlin-compiled classes are getting the same treatment. I want each callback (available, blocked status changed, capabilities changed, lost) to reject a null network or capabilities argument in the usual way, naming the offending parameter, before doing anything else. The rest of the callback behaviour should stay the same. This keeps the callbacks consistent with the rest of the codebase and removes the dependency on the old helper from this class.

Each override in NetworkStateCallback starts by passing its decoded parameter name and the argument to DebugLog.trace, then goes on to its real work. onAvailable logs the network and may schedule a restart. onBlockedStatusChanged returns early when blocked is true. onCapabilitiesChanged reads the INTERNET and VALIDATED capabilities. onLost always schedules the check. I have not confirmed that DebugLog.trace actually fails on a null argument; its name suggests tracing rather than a guard, and that still needs a look. Either way, this is the spot where a parameter null check belongs, and the same sweep is happening in the other classes, for example ClientEventNotifier, ServiceActionReceiver and MyApplication.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It throws with the parameter name if the value is null, which is the standard behaviour for Kotlin non-null parameters. The argument order is reversed, value first and name second. I have to swap them carefully so the decoded name string stays the second argument and keeps the same decode key it has today. I could write a manual null check or keep a thin wrapper in util.DebugLog. But using the runtime call directly matches the other files and lets me drop the util.DebugLog import here entirely. Before I remove the import I need to be sure nothing else in this file still uses DebugLog.

The checks stay at the very top of each method, so the ordering is unchanged. In onBlockedStatusChanged the network is still validated before the early return on blocked. In onCapabilitiesChanged both network and networkCapabilities are checked before hasCapability is called, so a null capabilities object fails at the check instead of at the method call. The system should never pass null here, so normal runs should behave as before. What changes is that a bad argument now fails loudly and consistently. The decoded strings stay as they are; I won't touch them.

A test should call each callback with a null argument and expect a NullPointerException-style failure that carries the parameter name. It should also confirm that non-null calls still reach the same scheduling paths. onBlockedStatusChanged with blocked true should still do nothing after the check, and onCapabilitiesChanged should still require both INTERNET and VALIDATED before scheduling anything.